A textSize set in layout XML on BaseTextView and its subclasses has no effect, so those views do not show the size the layout asks for. The size set in XML should be used, at the exact size asked for. Views with no textSize attribute should keep the size they get now.

Right now the constructor reads android.R.attr.textSize with getDimensionPixelSize and -1 as the default. Then it calls setTextSize only when the value equals -1, which is the case where no size was given. When a real size is given, it is ignored. When none is given, the view is set to -1 by the one-argument setTextSize, which reads the value as sp. The check is backwards. There is a second fault as well: the value is already in pixels, so passing it to the sp-based setter would scale it a second time. So I am inverting the condition to != -1 and calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the pixel value exactly as resolved.

One edge case is an attribute that resolves to exactly -1 px. That is treated as "unset", which is fine. The font-size event handler in EnhancedTextViewSizeAdjustable is also being changed to take its value from PrefHandler. I still need to check whether that value is in pixels or sp. A test should inflate the view with a textSize of 20sp and confirm that getTextSize matches the resolved pixel value. It should also confirm that a view with no attribute keeps its default size.